On the author's exercise-participation screen, the first tab shows a badge whenever `updateAuditNumber` is above zero. The badge does not show that count, so authors cannot tell how many updates are waiting for review. The badge should display the actual number.

Right now, when `position == 0` and `updateAuditNumber > 0`, I inflate `R.layout.simple_count_badge_layout` and pass it straight to `badgePagerTitleView.setBadgeView`. Nothing ever sets its text, so the badge appears with whatever the layout holds by default rather than the real count. The condition and the badge rules that follow, such as the `BadgeRule(BadgeAnchor.CONTENT_RIGHT, 0)` x-rule, already place the badge correctly. Only the content is missing.

I'll cast the inflated view to `TextView`, set its text with `String.valueOf(updateAuditNumber)`, and then hand it to `setBadgeView`. I'm inflating the view here anyway, so setting the text right there is simpler than finding it later through the title view. This depends on the layout's root being a `TextView`, and I still need to check that, or the cast throws. Zero never reaches this branch, so I only need to handle positive numbers. A test should check that tab 0's badge text matches `updateAuditNumber`.